When Bluetooth is off and a ball scan is requested, the adapter gets enabled but scanning never starts, so no balls are found. Even when scanning runs, discovered balls usually report no advertised service UUIDs, which leaves the services list empty and makes it hard to tell devices apart. Scans should start reliably once Bluetooth turns on, and each discovered device should carry the service UUIDs it actually advertises.

When the adapter is disabled, the scan path registers `btStatusListener` for `BluetoothAdapter.ACTION_STATE_CHANGED` through `LocalBroadcastManager` and then calls `enable()`. That state change is a system broadcast, and a local broadcast manager only delivers intents sent inside the app, so the receiver probably never fires, `startLeScan` is never called, and the `SCAN_PERIOD` timeout just runs out. I'll register the receiver on `ctx` directly. The unregister inside the `STATE_ON` branch has to match, so it also goes through `ctx` rather than `LocalBroadcastManager.getInstance(context)`. I still need to confirm that `ctx` is in scope inside the receiver, most likely as a captured variable or a field.

The second problem is in `onLeScan`. It calls `ScanRecord.parseFromBytes(scanRecord)` and throws the result away, then reads `device.getUuids()`. That value probably comes from cached service discovery and is typically null for an LE device that was never bonded, which is why the list ends up empty. The advertised UUIDs are in the scan record bytes, so I'll keep the parsed record and iterate `getServiceUuids()`. Keeping `getUuids()` as a fallback would mix two different sources, so I'm not doing that.

There are two null cases to handle: the parse can fail and give no record, and a valid record can have no service UUID field. In both cases the list stays empty, the same as today when `getUuids()` is null. The string format stays as `UUID.toString()`, lowercase with dashes. Tests should check that advertisement bytes containing service UUIDs produce those strings, that malformed or UUID-less bytes give an empty list, and that the adapter-off path starts scanning once `STATE_ON` arrives and then unregisters the receiver.